In voice replay, the radio view's current-position label stays at "00:00" while audio plays, and it does not keep up with playback. Listeners should see the elapsed time advance as the recording plays. When paused, the label should hold at the paused position.

The replay test already checks that the radio view starts with "00:00" for both tvCurrentDuration and tvDuration, and that the teacher's name is shown. It also checks that ivStartAndPause toggles player.isPlaying() and switches the icon between play and pause. Nothing yet checks that the current-duration text moves during playback. So the view probably sets the label once at bind time and never refreshes it from the player's position. I want a periodic update that reads the player's current position while it is playing and formats it as mm:ss. The update should pause with the player and resume with it, rather than being pushed only on state changes.

The test should pin two things. After letting the main looper idle for two seconds of playback, the label should read "00:02". After a pause click and another two seconds idle, it should still read "00:02", because no time advanced while paused. For that to hold, the updater must stop, or the player position must freeze, during the pause. The test's idle(2) helper probably advances the scheduler clock, and the fake player's position probably has to follow that clock. I still need to check that the test base supports both. Any pending update callbacks should also be removed when the view is detached, so they do not leak.